The settings screen's presenter calls view methods whose names do not say what they do on screen. The settings view should expose one clear contract for the version label, login state, push switch and push dialog. Also, when a push registration result arrives, the saved push-enabled flag should already match the result before the switch is redrawn, so nothing reacting to the switch sees the old value.

Today `PushPresenter` sets up the settings screen with `setAppVersion` and `setLoggedIn`. When the push registration callback returns, it calls `setPushEnabled(enable)` only when `mode != 0`. After that it writes "pushEnable" to `PreferenceStore` and calls `setPushStatus(enable)`. So when the switch is flipped from code, the stored flag still holds the previous value. Anything the switch triggers, probably a change listener that reads or writes "pushEnable", acts on stale data.

I'll point the presenter at the settings view interface and use its names. `showVersionName` and `showLoginState` are for setup. In the callback, `refreshPushSwitch` and `showPushDialog` follow the preference write. I'm moving the `putBoolean` for "pushEnable" above the mode check, so the store is updated first in every case. Mode 0 keeps its current behaviour: the switch is left alone, but the flag is still stored and `showPushDialog(enable)` is still called, as the comment there says. I'm keeping the ordering fix and the rename together because both touch the same lines of the callback.

The settings activity has to implement the new method names. The other callers of this view, probably `VersionCheckCallback` and `BiometricAuthCallback`, still need a look. A test should check that "pushEnable" equals `enable` by the time `refreshPushSwitch` runs. It should also check that mode 0 never calls `refreshPushSwitch`, and that both modes end with the flag stored and `showPushDialog(enable)` called.